When a document with a glossary is exported, the glossary part is not wired into the package properly. It is created as a free-standing part and its content type is passed in the wrong position. The glossary should hang off the main document part through the glossary relationship and carry the glossary content type, so that Word and other consumers can find and open it.

Right now createMainPart in GlossaryDocumentWriter builds the handle with createPartHandle using the glossary part name, with no source part. It then calls addPart with a hard-coded glossary content-type string followed by getGlossaryContentType() from the name provider. So the slot where a relationship type belongs gets a content type, and nothing links the glossary part to the main document. I want to obtain the handle through getRelatedPart, anchored on the main document type, so the glossary becomes a target of the main document part. Then I pass getGlossaryContentType() and getGlossaryRelationship() in the two trailing slots. I prefer the name provider over the literal string so that the content type is defined in one place.

The relative name "glossary/document.xml" stays as it is. I still need to check how getRelatedPart treats a null first argument and whether it resolves the name against word/. I also need to confirm that getGlossaryRelationship exists on the name provider, or add it there. A test should export a document with a glossary and assert three things: a relationship of the glossary type from word/document.xml targets word/glossary/document.xml, the part's content type is the glossary one, and no orphan part is left.